Several repository and ad-delegate methods have names or parameter names that say the opposite of what they do. Most notably, `insertRate` only reads the newest stored rate before a date, and `insertCurrency` stores a favorite. Callers get misled, so the names should match the behaviour.

In the DAO, `insertRate(code, date)` writes nothing. It returns the newest row for the code dated strictly before the given date, and null if there is none. A row dated exactly at the date is excluded. The abstract declaration in `CurrencyRepository` types its return as non-null `CurrencyRate`, which is wrong because the query can return nothing. `insertCurrency` takes a `Favorite`, not a currency. I am renaming the first to `getRateBefore` with a nullable return and the second to `insertFavorite`, rather than adding wrappers, so the misleading names disappear. `RateLoader.loadCurrency` already handles a null `current`, so the nullable type fits it. The `getRates` parameter also becomes `currencyCode`, because it is a code and not a sort key.

The abstract class, the generated-style DAO overrides and every caller have to be updated together. That covers the favorite branch inside the repository and the trend seed in `RateLoader`. While I am touching these files I am also renaming the `Logger2` import to `AppLog` and fixing the `AdDelegate` parameter names (`adWidth`, `adSize`, `showWhenLoaded`, `adUnitId`), since those were misleading in the same way. A test should pin down the strict "before" bound: with rows on and before a date, it returns the earlier one, and with no earlier row it returns null.